When a random-videos row has no thumbnail, the recycled holder still shows the previous video's image and still opens that earlier video when tapped. Such rows should show no image and do nothing when tapped, so users never open the wrong video from a blank entry.

In onBindViewHolder of AdapterRandom, the image load and the click listener are both set only when mp4Video.getThumbnail() is non-null. For a null thumbnail the method does nothing at all. RecyclerView reuses holders, so holder.random keeps whatever image the last bind gave it, and its listener still calls videoListClick with the old position. The comment already admits this. The fix is an else branch that calls Glide.clear on holder.random, which cancels any pending load and clears the image, and then sets the listener to null. Clearing through Glide, rather than just setting a null drawable, also stops an in-flight request from landing after the rebind. I'll update the comment to match.

The popular-videos adapter has the same gap in its empty-thumbnail path and gets the same clearing before its early return. A test should bind a thumbnailed item, rebind the same holder with a null-thumbnail item, and check that the view has no image and no click listener.